After location services are switched on, the app starts location updates and never stops them. They keep arriving while the activity is paused, and the video timer keeps running after the activity is destroyed. Updates should stop when the screen goes to the background and start again on return if there is still no fix. The timer should stop with the activity, so neither wastes battery or work in the background.

Once the user enables location services, the code calls requestLocationUpdates on mFusedLocationClient with a high-accuracy LocationRequest and an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can ever pass it to removeLocationUpdates. The pause path disables myOrientationEventListener and calls saveUserDefaults, but location updates go on delivering to a paused activity. The other leak is timerVideo: onDestroy unregisters showAdReceiver but never cancels the timer.

My fix is to keep the callback in a field, assigning it right where it is passed to requestLocationUpdates so the request code stays as it is. In the pause path I remove updates through that field. The field is null if the user never got as far as requesting updates, so the removal needs a null check. When the activity resumes it should request a fix again while none is known; the test I'm writing expects this, and that resume logic still needs a look. In onDestroy I cancel timerVideo. I should check that timerVideo is always created before onDestroy can run, because the call is unconditional. The test should enable location, pause the activity and simulate a fix, then check that the enable button is still visible. After resuming, a simulated fix should fill in the coordinates.